The step chart adapter writes the per-metric icon drawable for STEP, DISTANCE and CALORIE into the daily data's `goalValue` field, although that data class already has an `iconRes` field. Code reading the icon therefore gets nothing useful. Icons should land in `iconRes`, and the misleading `goalValue` field should go away.

In the switch on chartType, each case stores a drawable resource id (2131231460 for STEP, 2131231459 for DISTANCE, 2131231458 for CALORIE) into `chartData.goalValue`. Those are icon resources, not goal numbers. StepDailyData already declares `public int iconRes`, and its doc comment presents goalValue as something separate from the step target `goal`, which only adds to the confusion. I'll assign the three ids to `iconRes` and drop `goalValue` from StepDailyData, trimming the doc comment so it only talks about goalPercent. I'm removing the field rather than keeping it as an alias, because a leftover field invites the same mistake again. goalPercent and sumTitle stay exactly as they are.

Removing the field means every other reader or writer of `goalValue` in the project has to be found and moved to `iconRes`, or the build breaks. The view binding that shows the icon probably needs a look to confirm it already reads `iconRes`. A test should check that each of the three chart types sets `iconRes` to its own drawable id.